The tab selection listeners in the home fragment, and the same kind of listeners in the category fragment, contain redundant casts. `tab.customView` is cast to `View?` even though it already has that type. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The casts should go while tab styling behaves exactly as it does now.

In `SYHomeFragment`, both `onTabSelected` and `onTabUnselected` read `tab.customView` and cast it with `as View?`. The property is already typed `View?`, so the cast does nothing. Kotlin reports it as a useless cast. After the local is declared, the `view != null && view is TextView` check smart-casts it to `TextView`, and that is what lets the code set `textSize` and color. Dropping the explicit cast leaves that behavior intact. The declared type `View?` stays on the local, and the smart cast still applies because the local is a `val`.

`FLCategoryFragment` has the same pattern. There, `tabView as TextView` sits inside a branch that has already checked `is TextView`, so I am dropping that cast too. These are type-level cleanups only, and no runtime path changes. Testing should confirm that selecting a tab still enlarges and recolors a `TextView` custom view, and that unselecting shrinks it back to 15f in the home fragment.